After sorting the hot-offers discount list by "价格从低到高", the test only checks that the visa's title text exists somewhere and the 本州 tour's does not. It would still pass if the visa were not the top row, if rows were clipped or had no picture beyond the placeholder, or if the sort and filter controls in the bar overlapped or lost their labels. The test should confirm what a user actually sees. The visa comes first. At least two rows sit fully inside the list, each with its name and its real downloaded picture. The two bar controls sit side by side with their own words.

Today the sort scenario taps "旅游类别" and then "价格从低到高", and waits until `app.shows` finds the visa title and no longer finds the 本州 tour. `app.shows` probably looks for text anywhere in the view tree, so it says nothing about order, clipping or pictures. The visa test's comment also says the visa row sits below the screen and a finger scrolls to it. That describes the layout I no longer want to accept. Rows should be compact enough that the visa shows on screen with the two rows above it, and I'll reword that comment to match.

For order, I take the decor view as `root` before tapping. Then I wait until the first `id/item_title_tv` that `AppDriver.find` returns reads the visa title. This relies on `find` walking the tree in order, so its first hit is the top visible row. That is probably true but still needs a look in `AppDriver`. I compare with `contentEquals` because `getText()` returns a `CharSequence`.

For the rows, I get the real `ListView` out of the `PullToRefreshListView` (`id/discount_list`) through `getRefreshableView()` and walk its children. The pull-to-refresh header is probably one of those children and has no title, so a null `item_title_tv` means the row is skipped. A row counts when both its title and its `item_pic_iv` are shown and have a height. Their window positions must also fall wholly between the list's top and bottom. I want at least two such rows. All of this sits inside `waitFor`, together with `!root.isLayoutRequested()`, so I never judge a half-finished layout or a picture still in flight.

The hard part is "picture loaded". A non-null drawable is not enough, because the placeholder is a drawable too. Comparing against a resource id is brittle. The test can instead ask Universal Image Loader's `MemoryCache` for its keys and see whether any cached bitmap is the very `Bitmap` held by the ImageView's `BitmapDrawable`. Identity is the point, since the loader hands the cached bitmap straight to the view. One weakness remains. If the loader were set up without memory caching, this would never succeed. The app's loader configuration probably caches in memory, but I should confirm it.

For the bar, I find `id/tour_class` and `id/tour_filter`. They count as side by side when their tops match and the sort control's right edge is at or left of the filter's left edge. Each should contain its own label: after sorting, the sort control shows "价格从低到高", and the filter shows "筛选". `getTop` compares positions within the parent, which is fine only if both controls share one parent. That is probably so, but worth checking. These are plain assertions after the wait, since layout has settled by then.

Beyond the test body, the file needs imports for `View`, `ImageView`, `TextView`, `Drawable`, `BitmapDrawable`, `PullToRefreshListView`, `ImageLoader` and `MemoryCache`. Two small private static helpers keep the wait readable: one for "whole inside the list" and one for "real picture drawn". Nothing in the app itself changes here. If the layout really clips rows or only shows placeholders, this test should now fail, and the fix belongs elsewhere.